The upload service's flag `active` decides whether a local file is deleted after a successful upload, but the name suggests it means the service is running. This invites misuse. Rename it so the name matches the user's "delete original" checkbox choice, with no change in behaviour.

Today UploadVideoService has a public boolean `active`, default true. UploadVideoActivity sets it from `binding.cbDelete.isChecked()` in two places: when new tasks are queued and when pending beans reloaded from the DAO are re-added. In ServerReportTask, the success path removes the bean with `uploadResBeanDao.delete` and then calls `Utils.deleteRes` on the bean's resource path only while `active` is true. The flag controls deleting the original file, yet its name reads like a running state next to `cancelled` and `uploading`. Someone could easily flip it for lifecycle reasons and delete files the user asked to keep.

I'll rename it to `deleteOriginal` everywhere: the field, both assignments in the activity, the check in ServerReportTask, and the comment there. A rename is plain and leaves behaviour alone. The default stays true, and the bean is still deleted from the store no matter what the flag says. Other users of the field probably exist and still need a search. A test should show that after a successful upload the file is deleted only when the checkbox is checked, and the store entry is removed either way.